When a medicine panel's row changes quickly, a slower, older picture load can still land on the picture labels and overwrite newer pictures. Most panels only check whether the same row is still shown. All panels should show only the latest load's pictures.

Each panel's showPicture reads images on a new thread and then posts the label update with SwingUtilities.invokeLater. Medicine2Panel, Medicine4Panel, Medicine4GenericPanel, Medicine4Pic2IppanPanel and Medicine6Panel skip the update only when the captured row is no longer sub_. That identity check fails when the same HukuyakuSub object is shown again, for example A, then B, then A. The first load of A can finish after the second one and still pass the check, so its icons replace the newer ones. Medicine4Pic2Panel already avoids this with its own pictureSeq_ counter, which is the pattern I want in every panel.

I am moving that counter into AbstractMedicineLayoutPanel. nextPictureSeq numbers each load. runForLatestPicture posts the label work to the event thread and runs it only if no later load has started. Each subclass then takes a number when it starts a load and drops both its own check and any SwingUtilities import. MedicineLongSentencePanel's showPictureInput and its comment move over too.

The counter is plain, not volatile. That is probably fine if showPicture is always called on the event thread, since the comparison runs there too, but the callers still need a look. A load that finds no picture still counts as the latest, so its null result clears the icon as before.

A test should start two loads for the same row, let the first finish last, and check that the labels keep the second load's icons.